The school details screen works, but its code is harder to read than it needs to be. The layout is referenced through a fully qualified resource class, and the click handlers for calling the school, opening its location in a maps app and filing a complaint all go through a local alias of the activity instead of using the activity's own members. The same habits show up in other screens. I want these spots cleaned up so the code reads like ordinary Android code, with no change at all in what the user sees or in how the buttons behave.

Right now `onCreate` calls `setContentView` with `com.lanralix.parentapp.R.layout.activity_school_details`. Inside the `try` block that sets up the click listeners, the code stores `this` in a local `SchoolDetailsActivity activity` and then reaches everything through it. That covers `activity.studentDTO`, `activity.startActivity(...)` and `activity.getSupportFragmentManager()`. The listeners are lambdas, and in Java `this` inside a lambda already means the enclosing activity. So the alias adds nothing. It only looks like a holdover from anonymous inner classes, where `this` would mean the listener. The fully qualified `R` is also probably redundant. The same file can likely use the plain `R`, the way other screens in the app already do for their own resources, though I still need to check that the import or package makes `R` resolve to the app's class.

The fix is to use the plain `R.layout.activity_school_details`, drop the `activity` local, and call `studentDTO`, `startActivity` and `getSupportFragmentManager` directly. I am not pulling `studentDTO.getSchool()` into a local or restructuring the geo URI build. The long concatenation stays as it is, so the URI is still "geo:lat,lng?q=lat,lng(name)", which matches the comment above it. The phone logic keeps its behaviour: it dials `getPhone1()` when that is non-null and not blank after trimming, and otherwise dials `getPhone2()`. The empty catch blocks stay as well. Changing error handling is outside this cleanup, and mixing it in would make the change harder to review.

I want to do the same kind of cleanup in the sibling files so the codebase stays consistent. `StudentDetailsActivity`, `SplashActivity` and `AddComplianFragment` all have the same `X activity = this` or `fragment = this` alias pattern. For the anonymous `OnCanceledListener` and `OnFailureListener` in `SplashActivity`, calling `openHome()` unqualified still resolves to the outer activity method, so dropping the alias is fine there too. `SplashActivity` also has the qualified `R.string` references. In `AddComplianFragment`, typing `params` as `WindowManager.LayoutParams` removes the cast. In the two `getAddress` methods, I can declare the geocoder and address variables where they are assigned.

There is no new behaviour to test, so the useful checks are regressions. The call button should open the dialer with phone1, or with phone2 when phone1 is null or whitespace. The location button should fire an ACTION_VIEW with the same geo URI as before. The complaint button should show the dialog under the "comp" tag. A build that compiles cleanly and a quick manual pass over these three buttons should be enough to confirm nothing shifted.